The TEXTURE_2D constant actually holds the external OES target. Any code that binds or configures a texture through it ends up working with a camera/video-style external texture instead of an ordinary 2D texture. TEXTURE_2D should mean the plain 2D target so that normal texture uploads and sampling behave correctly.

Right now TEXTURE_2D is set to GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and its doc comment even warns that, despite the name, it is the external target. The sibling constants, such as TEXTURE0, TEXTURE_MIN_FILTER and TRIANGLE_STRIP, each map straight onto the GLES20 value their name suggests. This one breaks that pattern. A caller writing bindTexture(TEXTURE_2D, …) naturally expects GL_TEXTURE_2D. Instead it gets a target that needs a samplerExternalOES in shaders and has a restricted set of allowed parameters. I'll point it at GLES20.GL_TEXTURE_2D and rewrite the comment so it says what the constant now is. I'm not adding a differently named alias, because keeping a misleading name only invites the same mistake again.

Any code that actually relied on the external target through this name has to be checked. Camera or video paths probably need their own explicitly named external constant, and shaders in those paths still declare samplerExternalOES. A test should pin TEXTURE_2D to GLES20.GL_TEXTURE_2D.